Tuning values such as the 10-minute config cache lifetime and the number of passes over the URL chain are hard-coded as literals or private fields inside the config class. The same is true of timeouts, size limits and signature sizes elsewhere in the SDK. They should live in one shared place so each value is defined once and reviewed together. Behaviour, including the strict greater-than expiry and two chain passes, must not change.

The config class keeps a private CACHE_DURATION_MS of 10 × 60 × 1000 ms. isCacheExpired treats an entry as expired only when its age is strictly greater than that value. getPayload's fetch loop runs a literal 1..2 passes over the URL chain and logs "pass $pass/2". These numbers sit apart from the other SDK limits. Network timeouts, response size caps, the certificate chain length and the ECDSA sizes are scattered as inline literals in other classes. There is no single place to see or adjust them, and the log text can drift from the loop bound.

I am moving both values into the shared internal constants object the other classes are being pointed at, as CONFIG_CACHE_DURATION_MS and CHAIN_PASS_COUNT. The loop bound and the debug message then read the same constant, so they cannot disagree. I could keep the private field and only rename it, but that leaves this class the odd one out. The KDoc about a 600,000 ms entry still being fresh becomes an inline comment at the comparison, because that is where the strict greater-than lives. The comment about two passes and at most 2 × chain length attempts stays above the loop. It has to remain true, so the constant must be 2 and the cache duration must stay 600,000 ms. Nothing else in this class appears to reference the old field, but I should check.

Tests should pin down three things. An entry aged exactly the cache duration is still fresh, and one a millisecond older is expired. A chain where every URL fails makes exactly pass count × chain length attempts before giving up.